Several tests repeat the same few lines to run the launcher SplashScreen and wait for the intent it opens the main screen with. This duplication makes the tests noisy and easy to get out of step. That launch should be done in one shared place in AppTest, and every test should use it.

OldHelpTest's admin sign-in test builds SplashScreen itself, then polls nextStartedActivity() into a one-element array. It rebinds that intent to MainActivity4 before building the activity. OlderMainScreenTest, StartTest, EventHandlersTest and WebComponentsTest copy the same block. AppTest.start(Intent) also holds it inline, but it always goes on to MainActivity5, so tests that need the raw intent cannot reuse it. I'll pull that part into AppTest as splash(Intent), which returns the started intent, plus a no-argument splash() that passes an intent for SplashScreen. start() then calls splash(splash). Each test keeps its own next step: setClass to MainActivity4, editing the extras, or checking the component class name.

Once nothing here names SplashScreen, its import in OldHelpTest becomes unused and should go. The plain tests will now share more setup with the web tests. The FileProvider sCache clearing that WebTest does in its own @Before probably belongs in AppTest's setup, so that every test starts with a fresh cache. The existing tests should still pass unchanged; they are what pins this down.